The tab and pager code in GodRushOrderFragment carries leftover noise. There is a throwaway local for the title weight, an opaque parameter name in getItem, a redundant cast in getPageTitle, and an unused title lookup in instantiateItem. Clean these up so the class reads plainly, with no change in behaviour.

Several spots here do needless work. getTitleWeight puts 1.0f into a local and then returns it. getItem takes a parameter named arg0, which tells a reader nothing. getPageTitle casts TITLES[position % TITLES.length] to CharSequence, and that cast is probably redundant: the unused `String s = TITLES[position]` elsewhere suggests TITLES is a String array, and String already is a CharSequence. instantiateItem reads TITLES[position] into s and never uses it. I'll return the constant directly, rename arg0 to position to match the sibling methods, drop the cast, and delete the dead local.

The dead lookup is more than untidy. It indexes TITLES without the modulo that getPageTitle uses, so if getCount ever exceeds TITLES.length it throws for no reason. Removing it leaves the unchecked cast to GodRushOrderListFragment as the only risk there, and that cast stays as it is. Nothing outside this class needs to change. A check should confirm that page titles, weights and fragments come back identical for every index.